The eye-protection schedule settings (the start-time and end-time preferences and our custom time picker) refer to the COUI time picker through a cryptic class name, `a_2`, and call `e()` to learn whether the picker is in 24-hour mode. This is unreadable and brittle. They should use the picker's public class and its named 24-hour query, with time-text formatting unchanged.

Right now the close-time preference takes an `a_2` in `scheduleTimeApply`. It also passes `timePicker!!.e()` as the 24-hour flag to `TalvaDexUtil.formatTimeText` in two places. The open-time preference and `LocalTalvaDexTimePicker` depend on the same opaque type, which is unclear to anyone reading the code. I'm switching the import to `com.coui.appcompat.picker.COUITimePicker` and using `is24HourView()` for the flag. That keeps the meaning explicit and matches the named API. I am not wrapping the old calls behind a helper, because the named methods already say what we need.

All three places have to move together. `LocalTalvaDexTimePicker` subclasses the picker, and the preferences hand their picker to methods typed on it. A type mismatch would break the build. The 500 ms debounce in `scheduleTimeApply` and `scheduleTimeUpdate` stays the same, and so do the hour/minute setters. Other callers of `a_2` or `e()` elsewhere in the project still need a look. A test should pin down that the formatted open and close time text follows the picker's 24-hour versus 12-hour mode, as it did before.